In CardPageTransformer, the local variable for the absolute page position is spelled inconsistently with the camelCase naming used elsewhere in the class. It should follow standard Java naming so the transformPage code reads cleanly and matches project conventions. Behaviour must stay exactly the same.

In transformPage, the absolute value of position is stored in a local called normalizedposition, all lowercase. The neighbouring locals, such as pageWidth, pageHeight, scaleFactor, translationX and translationY, use camelCase. The odd one stands out and is easy to mistype. I am renaming it to normalizedPosition. I am not reworking anything else in the method, such as the MAX_Alpha constant style or the uneven indentation, because this change should stay narrow.

The variable is local to transformPage, so only its declaration and its uses need updating. One use is the Math.max(MIN_SCALE, 1 - ...) call that computes scaleFactor, and there are probably others in the parts of the method I am not touching. I need to check that every reference in the method is renamed so it still compiles. Nothing outside the method can refer to it. The computed scale, translation and alpha values do not change, so no new test is needed beyond confirming the build passes and page transitions look the same.